Selling a serialized unit such as an IMEI-tracked phone lowers the item's stock count, but the unit itself stays marked as available. A sold unit can therefore still be scanned or counted as available. Selling a variant line (for example, a colour) also leaves the variant's own stock untouched. The unit's status and the variant stock should follow the sale. Saving or restoring a sales note should mark its units sold and lower variant stock. Voiding the note should make the units available again and put the variant stock back. Those status changes should sync like any other edit.

Today the sales repository handles stock in three places: saving a note, voiding it, and restoring a voided note. Each one loops over the detail lines. It skips lines without a kodeBarang and PPOB lines, then calls geserStok with the line's location, or the note's location when the line has none. The signed qty is negated for sale and restore and positive for void. Nothing else happens per line. The line's unitId and varianId are carried on the detail but never acted on. That is why a sold IMEI unit keeps its TERSEDIA status and the variant's stok column never changes.

The same loop is written three times, differing only in sign. Adding unit status and variant stock to each copy would triple the risk of drift. So I will pull it into one private helper, geserStokNota, that takes the note number, the note's location and a direction (-1 out, 1 back in). All three callers will use it. Saving upserts the details to the dao before it touches stock. That means the helper can load them by noTrx in every case, rather than taking the in-memory list.

For the unit status I want a small extension on BarangUnitDao, tandaiStatus. It does nothing when the id is null or the unit row is missing. Otherwise it copies the unit with the new status, bumps rowVersion to the larger of now and the old version plus one, and clears isSynced so the change syncs. Lines without a unit are the common case, so the null handling matters. Direction -1 maps to TERJUAL and 1 to TERSEDIA. The retur repositories need the same treatment, so I'll reuse the extension there. A customer return makes the unit TERSEDIA, and reversing it makes it TERJUAL. A return to the supplier makes the unit HABIS, and reversing it makes it TERSEDIA again.

For variants, I'll look up the row by varianId through barangVarianDao. If it exists, I call updateStok with stok plus the signed qty and a bumped rowVersion computed the same way. I am taking the variant stock as a plain field adjusted directly, not a per-location ledger. The location only applies to the main stock row through geserStok. I will add variant stock only on the sales side for now. Whether the retur flows should also move variant stock probably needs a look, but I won't widen the change past unit status there.

Edge cases: a missing variant or unit is silently skipped, matching how kodeBarang-less lines are skipped. PPOB lines are skipped before any unit or variant work. All of this runs inside the existing immediateTransaction, so a failure rolls the status back with the stock. Void still refuses an already-deleted note and restore still refuses a live one, so units can't be flipped twice in the same direction. The class and method docs need updating to say units become TERJUAL and variant stock moves too.

Tests should pin the cross-flow round trip. A unit sold on a note becomes TERJUAL. A customer return scanned by its IMEI through ReturJualViewModel makes it TERSEDIA. Deleting that return puts it back to TERJUAL. The existing supplier-return test should go on to save and wait for the unit to be HABIS. Worth adding: void returns the unit to TERSEDIA, restore makes it TERJUAL again, and variant stok moves by qty in each direction.